The delivery receipt retry code in DeliveryReceiptSender reads the "statusDesc" field from the same payload three separate times. That repetition makes the logic harder to follow and easy to get out of step when edited. Read the value once and reuse it, with behaviour unchanged.

Right now the handler pulls transactionID once but calls payload.getString("statusDesc") three times. The first call seeds action. The second feeds the substring(7) call that strips the "ACTION_" prefix when the value isn't "Delivered". The third is compared against queueAction in the duplicate-detection loop. The same key lookup is spread across the method, and a reader has to check that all three really mean the same thing.

I'll read it once into a final local, statusDesc, next to transactionId, then derive action from it and use it in the queue comparison. The duplicate check must keep comparing the raw status description, not the stripped action, so I keep the two variables separate and don't reuse action there. Behaviour should stay identical. Any test should confirm that a matching statusDesc and transactionID still removes the queued entry and marks duplicate, and that "Delivered" stays unstripped.